The AppViewModelActivity7 base activity no longer compiles against the shared base-activity library it builds on. That library now exposes the language as an overridable function instead of a property, and it takes a nullable error code in its error-dialog callback. AppPreferences now exposes the saved language as a property. Launching a new task now uses a receiver-style extension. This activity must build again, and its behaviour must stay the same: English when no language is saved, the same error dialog, and the same login and book-queue redirects.

Today AppViewModelActivity7 overrides a `language` property and reads the value through `AppPreferences.getLanguage()`, falling back to `AppLanguage.Type.ENGLISH.code`. It overrides `onShowErrorDialog(Pair<Int, String?>?)`. It also calls `startNewTask(target, this)` as a plain function for the unauthorized and book-queue dialog tags. The sibling AppViewModelActivity is being moved to the new library shapes: `getBindingVariable()` becomes a function next to its existing `getLanguage()` function, the error pair becomes `Pair<Int?, String?>?`, and `startNewTask` becomes an extension on the Class or Intent. This variant has to follow the same contract, or its overrides no longer override anything.

I'm making the minimal matching edits. `getLanguage()` becomes a function that reads `AppPreferences.language` and keeps the English fallback. The error-code type becomes nullable. The two launches become `LoginActivity::class.java.startNewTask(this)` and `MainActivity.newInstance(this).apply { putExtra(...) }.startNewTask(this, 0)`, so the extra is still set before launch.

Because the code is now `Int?`, the body of `onShowErrorDialog` still needs a check wherever it uses the code as a non-null Int. A test should confirm three things: English is returned when the preference is null, the error dialog still shows, and the book-queue launch still carries `COMMON_EXT_TYPE` = BOOK_QUEUE with the flag argument 0.